In the web API log list plugin, the helper that gathers the custom API ids has a name that suggests it loads OpenAPI log data. What it actually returns is the ids of the web APIs in the fixed group. Readers get misled about what setFilter depends on. The helper's name, and the header comment that refers to it, should say what it returns, and the behaviour should stay exactly as it is.

Right now setFilter calls loadOpenApiLogData. That method builds a List<Long> of ids for the custom APIs whose group matches both the fixed id and the fixed number, reading them through the business data cache. setFilter then adds a QFilter that keeps rows with type isc_apic_webapi and api.id among those ids. The method loads no log data, and it has nothing to do with OpenAPI. The name was simply inaccurate. This sits alongside similar naming cleanups elsewhere in the project, such as renaming list to syncedVerIds and billItems to tenantItems.

I'm renaming the private method to loadWebApiIds and updating both its call site and the class header comment that mentions it. The method is private, so nothing outside the class should break. It's still worth a quick search for reflective or string references, though that seems unlikely. The query, the filter and the per-call rebuild of the id list all stay the same. No new test is needed, but the existing filter behaviour should produce the same QFilter as before.